The sticker search screen still uses the old request and refresh helper layer, while the other list screens (wallpaper search, wallpaper detail lists, the Lanzou folder view) are moving to the shared HTTP request builder and the smart-refresh layout's own callback type. This screen should follow the same pattern. Its initial search, pull-to-refresh and load-more must keep sending the same request URLs and parameters and must still finish the refresh or load-more gesture. Otherwise this screen is the odd one out: it depends on helpers the rest of the app is retiring, and it may stop compiling once they are gone.

Right now StickerSearchActivity builds each request with HttpRequest.RequestBuilder, sets its url from the decrypted pieces, offset and search text, adds one parameter, and calls execute().enqueue with a DecodingResponseConverter. It does this in the search action, in refreshStickers and in loadMore. The two paging methods take a callback.ValueCallback2, which is how the pull-to-refresh control hands itself to them so they can end the gesture once the response comes back. The other screens are switching to http.RequestBuilder with build().enqueue, and they now take com.scwang.smart.refresh.layout.api.RefreshLayout for the same callback parameter. This file has to make the same move, or it will depend on a builder and callback type that are being dropped.

The change is mostly mechanical. I swap the ValueCallback2 import for RefreshLayout and switch the builder to http.RequestBuilder. I reference that builder fully qualified and do not import it, because this file already refers to the old builder in qualified form and the diff stays small that way. Every execute() becomes build(). I leave the URL concatenation, the offset handling (reset to 0 on search and refresh, plus 100 on load more), the added parameter and the DecodingResponseConverter bodies alone. Only the request plumbing and the parameter type should change here, not how results are parsed.

One risk sits in the converter bodies. Those callbacks probably call methods on the callback argument to finish refreshing or loading, and those calls were written against ValueCallback2. I need to confirm that each method they call exists on RefreshLayout with compatible signatures. I also need to check that the listeners passing the refresh control into refreshStickers and loadMore now supply a RefreshLayout. Those are probably lambdas in the setup code that pick up the new type once the smart-refresh listener interfaces are used. I should also confirm that build() on the new builder returns something with the same enqueue(DecodingResponseConverter) contract that execute() had.

For testing I want to pin down three things. A search resets the offset to 0. Refresh resets it to 0. Each load-more advances it by 100, so the generated URL carries the right offset and query text. On both success and failure of the enqueued call, the RefreshLayout passed in must have its refresh or load-more finished, so the spinner never hangs. An empty search box should still skip the request and not show the loading dialog, since that check is left as it is.